The UI lambdas and composables pass callbacks around through short, opaque interface types such as n4.c_2, n4.a_2 and n4.e_2, with single-letter invoke methods. The tests in HomeViewModelTest call these the same way, as setVolume.a(...) and CloseLambda(...).b(). That is hard to read and ties callers to unclear names. The code should use the standard Kotlin function interfaces and their invoke methods, plus Unit for return values. The tests should drive the volume, close and reset actions through that standard API and check the same behaviour as before.

Right now HomeViewModelTest types the radio sheet's volume action as n4.c_2 and calls it through a. It runs CloseLambda and ResetLambda through b. Meanwhile PlayerActionLambda is moving to implement Function1 with invoke, and ComposeLambda is moving to Function2. Code elsewhere returns Unit.INSTANCE where it used to return Y3.z_2.a. Once those classes stop exposing a and b, the test stops compiling. So the test has to follow the same switch to the standard interfaces.

In the test I'll declare setVolume as a raw Function1, import kotlin.jvm.functions.Function1, and call invoke(1.5f) and invoke(-0.5f). The lambdas go through invoke() with no arguments. That means CloseLambda and ResetLambda probably need to become Function0 implementations; I still need to check that in those classes. A raw Function1 is fine from Java because the float is boxed into invoke(Object) just as it was with a. I'm not adding a wrapper or a test-only alias, because that would keep the unclear names alive.

The assertions stay exactly as they are. They are what shows the rename changed no behaviour. Volume above 1.0 clamps to 1.0 and below 0 clamps to 0.0, and the ExoPlayer volume follows. Closing the TV view records that the radio was playing, the streams drain to zero, and the TV lands on channel index 1 with an empty status message. Resetting stops the TV and brings the radio back. If the wrong kind were dispatched through the new invoke, one of these checks would fail.